The game's battle state calls its list of candidate paths a "deck", and its elements are called cards. The game has no cards, so anyone reading the move code or the tests is misled. Other members across the codebase also carry names that do not match what they do. The battle's path collection and its current path should be named as paths everywhere, including in the reflective test helpers, and behaviour must not change.

The battle object holds an array of CharString entries. GameLogic.lastCharOf maps each entry to a board step, and the move player walks those steps back and forth. The array is called "deck" today, and the single-entry accessor is currentCard. That wording carries no meaning in this game and hides the fact that each entry is a path. I am renaming the field to paths and the accessors to getPaths and currentPath. I am also fixing other misleading names in the same pass, for example restore and clampTo in the move player, and getSprites and getNotice on AppHost. This is a pure rename. No logic, bounds or timing changes.

GameTest reaches into the emulated game by string name. game.get(b, "deck") in steadyEnd and in the bestOptionIndex call would not fail at compile time. It would fail only at run time once the field is renamed, so every reflective string needs updating, here and in CheatTest and ExitTest. I am calling the local array allPaths in steadyEnd because the method already takes a varargs parameter named paths, and reusing that name would not compile. The existing tests are the check: the steadyEnd wait and the best-option loop should still pass when they read "paths".